The recipient detail dialog and the flag-URL matching loop in the remit screen use local names that are hard to read. `btnclose`, `listitem` and the loop variable `countrys` give no clear sense of what they hold, and `countrys` reads like a misspelled plural even though it stands for a single country record. I would like these locals renamed to clear, descriptive names so the method is easier to follow and review. Behavior must not change at all: the dialog contents, the row order, the bank-row conditions and the flag URL handling should all stay exactly as they are.

In `showRecipientDetailDialog`, the code inflates the recipient detail layout and looks up the close button as `btnclose` and the list view as `lv`. It then builds an `ArrayList<MyProfileItem>` named `listitem`. When `selectedRecipient` is non-null, that list gets nickname, full name, mobile number, address, relationship, nationality, payment mode, up to three optional bank rows, and purpose. The list feeds a `ProfileItemAdapter`, and `btnclose` gets a click listener that clears `detailShown`. Further down, in the recipient-list handling, an inner loop walks `countryList.getResult()` with a variable called `countrys`. For each recipient that has a residing country code, it matches on code ignoring case. If the country's flag URL contains "x-amz-security-token=", it keeps only the part before the first "?"; otherwise it uses the URL as is.

Nothing here is broken. The issue is readability. `listitem` is singular and generic, yet it holds the whole set of profile rows. `btnclose` mixes an abbreviation with lowercase joined words. `countrys` reads as a plural but names one `Result`, so a reader can easily misjudge what the loop iterates. I'll rename them to `profileItems`, `closeButton` and `countryEntry`. Each name says what the value is without changing its type.

I'm keeping this to a pure rename. The repeated blocks that build a `MyProfileItem` with type 3, a label and either a value or "-" invite a helper method. The nested country loop also invites a lookup map or an early break. Both would be reasonable later, but either one changes the code's structure, and the lookup change could change which entry wins if two results share a code. Mixing that into a naming cleanup makes review harder. The goal here is zero behavior change, so every statement keeps its current shape.

Edge cases I need to watch are all about scope. Each bank block declares its own local `bank` inside a separate if-block. Those stay as they are; I only touch the `add` calls that target the list. `countryEntry` must not shadow anything in the enclosing anonymous callback. The surrounding code already has `list` and `countryList`, and I need to confirm that no field or outer local named `countryEntry`, `profileItems` or `closeButton` exists in `RemitFragment`, or the name would silently resolve differently. Every reference has to move together: each `add`, the adapter construction, the listener registration, and all four uses of the loop variable, including the `split("\\?")[0]` line. Any missed reference would be a compile error, so the compiler catches slips.

Nothing outside this file needs to change. All three names are locals, so no other class can see them, and the layout ID `AppResources.Id.btn` and the adapter API stay the same. The existing comments about bank rows and signed flag URLs still describe the code correctly after the rename, so I leave them alone.

A test should pin down that behavior is identical. For the dialog, given a recipient with a payment code containing "BT" and bank info with some empty fields, the adapter should receive the same rows in the same order as now. A recipient with no payment code should get a single "-" mode row. For the flag logic, a URL containing the security token should lose its query string, a plain URL should pass through unchanged, and a recipient with a null residing country code should keep its own flag URL.